The IMPS transaction report screen misbehaves in two ways. When the server can't be reached, the report goes quiet: the spinner hides and nothing tells the user that the fetch failed. A partial parse can also leave a half-filled list on screen. Separately, pressing Go after cancelling the date pickers doesn't reliably request the dates the fields actually show. The report should always query the dates displayed in the from/to fields. When the report can't be loaded, the user should see a short "Unable to reach the server" message and the spinner should disappear.

Today the Go button's click listener only logs datefrom and dateto and then starts the fetch with whatever those fields already hold. I expect the date pickers' set callbacks are what update them, so when a picker is cancelled they can disagree with the text in the two dobimps fields. The simplest fix is to read both values from dobimps.get(0) and dobimps.get(1) inside onClick, just before the request goes out. That way the text the user sees is exactly what gets sent, no matter how the pickers were closed.

In the background task, every exception, down to Throwable, is caught and swallowed, and then impsTransactionList is returned anyway. onPostExecute has no way to tell a failure apart from an empty or partial result. I'll move the return of the list to the end of the try block and return null after the catch chain. In onPostExecute, right after hiding avLoadingIndicatorView, a null result shows a Toast with R.string.server_unreachable and returns early, before it looks up the ListView. This keeps the spinner hidden on failure. A genuinely empty report still comes back as an empty list, which the existing date-range test depends on. I'm choosing null as the signal over a separate error flag because the task already has a single return value, and the adapter's update path uses a similar "too short means failure" check. The stream from openConnection should also be held in a variable and closed once parsing finishes.

Tests should cover three things. First, an unreachable domain produces the "Unable to reach the server" toast and leaves the loader GONE. Second, after cancelling both pickers, clicking Go requests start_date and end_date equal to the text in the fields. Third, the normal path still lists the row. The string resource and the adapter's own failure handling probably need a look alongside this.